In the goods list screen, when a next-page load fails because of a network exception or a server-error response, scrolling to the bottom never loads more items again until the screen is reopened. Users should be able to retry paging by scrolling to the end after a failed request, instead of the list silently freezing.

The `key` flag gates paging in `onScrollStateChanged`: a load starts only when the list is idle, the last item is visible, and `key` is true. The flag is cleared when a next-page request starts and, today, set back only on a successful response. Both response handlers have an else branch that just toasts `R.string.server_erro` and a catch that toasts "网络异常". Neither touches `key`, so after either failure it stays false and the scroll listener never fires again.

The fix is to set `key = true` in the else branch and the catch of both handlers. Resetting it in the scroll listener instead would risk duplicate in-flight requests. A `finally` block would also reset it on whatever other reply paths exist, and the updated comment says an error reply should still leave paging off, so I keep the reset to these two failure paths. I also need to update that comment. A test should force an exception and a server-error reply in each handler, then scroll to the bottom and check that exactly one new request goes out.